The preview screen's click handler is hard to read and maintain. It talks to the video player, the permission helper, analytics and toasts through short, opaque method and class names, so nobody can tell at a glance what the play/pause button or the save button does. The wanted outcome is that every button keeps its behaviour but is written against the standard, readable player, permission, analytics and toast APIs that the surrounding activities are moving to. Event names, request codes, messages and icon states must stay exactly as they are today.

The listener dispatches on an index to handle every PreviewActivity button. Today the share cases report through `sink.track(...)`. Case 6 checks storage permission with `a0.a.a.a.w0.l.j1.a.J` and asks for it with `e0`. Case 7 toggles the player with `player.n(player.f())` on a `SimpleExoPlayer` from the `b0.j.b.c` package. Case 8 pauses or resumes with `n(false)`/`n(true)`. The recreate branch reports failure with `b0.k.a.a.b.h.b.S`. The names don't say what they do, and the comments have to explain the calls ("n(false) is called").

The activities around this listener are already moving to the real library types. PreviewActivity now imports `com.google.android.exoplayer2.ExoPlayer` and `Player` and implements `EasyPermissions.PermissionCallbacks`. TemplateShowActivity shows toasts through `TemplateStore.showToast`. This listener reads `activity.player` directly and assigns `PlayerView.getPlayer()` to a `Player` variable, so it has to follow along or it won't compile. The field type is probably `ExoPlayer` now, but I still need to check.

The mapping is mostly direct. `J` becomes `EasyPermissions.hasPermissions` and `e0` becomes `EasyPermissions.requestPermissions`, still with request code 2, the `read_permission_tips` string and `WRITE_EXTERNAL_STORAGE`. The pause/resume calls in case 8 become `setPlayWhenReady(false)` and `setPlayWhenReady(true)`, keeping the visibility values 0 and 4. Every `track` call becomes `logEvent` with the same event name and params map. That assumes the `EventSink` method is renamed in the same sweep, which I need to confirm so nothing keeps dispatching to a stale name. The recreate failure message "can't recreate one." moves to `TemplateStore.showToast`, the same helper TemplateShowActivity now uses. That call no longer takes the activity, so it probably uses an application context, and I should check that it can run from a click handler.

Case 7 is the one spot where I'm writing intent, not a one-to-one rename. The comment calls it a toggle, and the icon's selected state is recomputed right after from the same getter. So I'll write it as `setPlayWhenReady(!getPlayWhenReady())` and derive the icon from `getPlayWhenReady()`. I could copy the old argument shape into the new API. But what `f()` means is unclear from its name, and a literal carry-over could turn the button into a no-op. The null case stays the same: with no player nothing is toggled, and the icon stays selected because the expression is negated.

Elsewhere in the project, PreviewActivity's permission callbacks probably need renaming to `onPermissionsGranted`/`onPermissionsDenied`, as TemplateShowActivity has done. If they aren't, request code 2 will never reach the save path after the user grants access. I should also rewrite the case 8 comment so it describes pausing and resuming and stops naming `n`.

Tests should check the following. Each button logs its exact event name through `logEvent`, and Save and Back still include MaterialName. Save with permission renders when `fromWhere` is 0. Save without permission requests code 2 with the tips text. Tapping play/pause twice returns `playWhenReady` to where it started, and the icon's selected state is always the inverse. With a null player the icon ends up selected. Case 8 shows the icon and pauses when the player is playing, and hides it and resumes otherwise. When no template matches, the recreate branch shows "can't recreate one." and does not finish the activity.